ShardCard and ShardGroup are nested inside PackageDao today. Every caller has to reach them through the DAO: Kotlin code imports PackageDao.ShardCard, and Java code uses the PackageDao$ShardCard form. These are plain data holders that query code, serializer factories and repositories all share, and tying them to one DAO makes them awkward to name and reuse. They should be top-level types in the fmsdaos package, importable directly as ShardCard and ShardGroup.

In this file the serializer factory switches on an index. Cases 14, 15 and 16 each read PackageDao$ShardCard.Companion into a local before returning a serializer: an ArrayListSerializer over a PolymorphicSerializer for InterfaceBlockType, an ArrayListSerializer of AnnotationData, and a LinkedHashSetSerializer of ints. These are probably the serializers for ShardCard's list and set fields, which is why they touch the companion. I'm not changing which serializer each case builds. The only question here is how the companion is named once ShardCard is lifted out of PackageDao into the same fmsdaos package.

I'm moving the class rather than adding a typealias or a second top-level copy. A typealias would leave the Java-side PackageDao$ShardCard binary name as it is. A copy would give two distinct classes that don't compare equal. FmSystemQueryCallback depends on ShardGroup equality to merge rows under one map key, so a second class would break that merge. The same rename has to reach every user. The Kotlin import in the repository-facing file changes, and so do ShardCardQuery, FmSystemQueryCallback and this factory. Any remaining references to PackageDao$ShardCard or PackageDao$ShardGroup elsewhere still need a look. A test should build a ShardCard and round-trip it through its serializer. It should also check that two rows of one group still collapse under a single ShardGroup key.